The equality check in ManifestValues, and in several sibling classes, compares its nullable packageName through an unclear helper, Ma.l_2.a. Readers cannot tell that it is a null-tolerant equals. Switch it to the standard Kotlin runtime helper so equality semantics are obvious and consistent across the codebase.

ManifestValues.equals compares hasDwfTag and minSdk with primitive ==, then hands packageName to Ma.l_2.a. Elsewhere Ma.l_2.a and Ha.l_2.a sit in the same places, where a two-argument null-tolerant equality belongs. The class doc says a null packageName is allowed and hashes as 0, so the comparison has to treat two nulls as equal and a single null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and its name says so. I prefer it over Objects.equals because the sibling null checks in this family are moving to Intrinsics too, for example Ma.l_2.e to checkNotNullParameter and Ma.l_2.b to checkNotNull. One helper family keeps things consistent.

Here I only add the import and swap the call. hashCode and the primitive comparisons stay untouched. The same swap is needed in ManifestValidator, Success, WatchFacePackage and the other classes. A test should check that equals holds for matching instances with null and with non-null packageName. It should also check that instances are unequal when only one side is null or the names differ.